On a first offline launch the meals screen comes up empty, even though cached meal rows exist in the local database. Offline, the screen should list every cached meal row, so users can still see their saved meals without a connection.

In the offline branch, init loads every cached meal with DatabaseutilityMethods.getAllMealsrows into arrayListMain. It then builds a MealsListAdapter on that list and sets it on listView. Later, the else branch builds a new MealsListAdapter from currentDayDataList and sets it on the list view again. On a first offline launch currentDayDataList is still empty, so that second adapter replaces the populated one and the list shows nothing. The old comment says as much.

I could stop the else branch from resetting the adapter. The simpler fix is to fill currentDayDataList with the cached rows right after loading arrayListMain. Then the later adapter shows the same data, and every path that reads currentDayDataList sees it. I still need to check whether currentDayDataList can already hold rows when this runs, since adding to it could duplicate them. A test should pin down that a first offline launch with cached rows shows all of them.